When the AR house-finding screen starts on a device without usable Google Play services, the user can get two separate prompts for the same problem. The user should see a single prompt that offers to install or update the services, with no second error dialog stacked on it.

In the branch that logs "不支持谷歌服务", the code first calls GoogleApiAvailability.makeGooglePlayServicesAvailable(this). As far as I know, that call already shows the platform's own resolution UI for user-resolvable errors. Right after it, the code checks isUserResolvableError(code) and builds and shows its own getErrorDialog with request code 200. So for exactly the codes where the user can act, the user likely gets two overlapping prompts. The duplicate comes from handling the same case twice, not from a wrong condition.

I'll keep makeGooglePlayServicesAvailable and delete the manual dialog block. The Dialog import then goes unused and should go too. I'm not keeping the manual dialog instead, because makeGooglePlayServicesAvailable returns a Task the flow could later observe, while the manual dialog only reports back through request code 200. I still need to check whether onActivityResult handles code 200 anywhere. A device check should confirm that a device with outdated services shows one prompt.